On the new-team screen, a user who taps the create button twice in quick succession can end up creating the team twice. After the first tap starts the name check, the button accepts taps again before any answer comes back. A second tap then starts another check, and each check can go on to send an add. Only one team should be created per intended tap. Extra taps made while the check or the add is still pending should do nothing. This matters because duplicate teams are confusing and probably hard for users to clean up.

Today `btnCreateTeamClick` validates the team name and, if it passes, fires a `CheckTeamRequest`. When that comes back clean, an `AddTeamRequest` follows. Nothing in the handler looks at whether a check or an add is already in flight. ButterKnife's click debouncing only blocks repeat taps until the next frame. Once a frame passes while the server hasn't answered, a second tap goes through the whole path again and can queue a second add.

The simplest guard is at the top of the click handler. `RequestHandler.isTaskRunning` already tracks requests by tag, so I return early if either `CheckTeamRequest.TAG` or `AddTeamRequest.TAG` is running. I prefer this to disabling the button. Disabling would need re-enabling on every outcome path: error, name exists, success and cancellation, and a missed path would leave the button stuck. It also ties the guard to view state instead of to the real cause, which is pending work. A boolean flag in the fragment would repeat what `RequestHandler` already knows and would be lost on recreation. The early return comes before validation, so a second tap doesn't even re-show validation errors. That seems fine while a request is pending. A short doc comment on the handler should record the intent.

For the test, I count how many `AddTeamRequest`s reach the queue by registering a `RequestEventListener` on `RequestHandler.getmQueue()` that counts `REQUEST_QUEUED` events tagged `AddTeamRequest.TAG`. The sequence is: enter a name, call `performClick`, then run one main-looper task so a frame passes and ButterKnife accepts taps again, then click once more. Then I idle until `TeamNewSuccessFragment` is showing and neither tag is running, and assert exactly one add. I use `performClick` here, not `Host.click`, so that no extra idling lets the first check finish before the second tap.